In the studio defocus screen, the panel elevation value currently comes from the shared layout-size panel elevation. It should follow the page margin instead, as the mosaic screen is also moving to the page margin, so related studio screens derive their spacing from one consistent layout dimension.

Right now FragmentStudioDefocusBinding, when the 0x2 dirty bit is set, reads StudioLayoutSizes.INSTANCE once. It takes the medium frame width from it and sets panelElevation from getPanelElevation(). The mosaic binding is switching its recycler height from getPanelMargin() to getPageMargin(), and the defocus screen should draw from that same page-margin value. The fix is one call: panelElevation comes from getPageMargin() on the same instance. The frame-width read and the dpToPxInt(14f) container-height sum stay as they are. I keep the variable name so the code that consumes panelElevation later in the binding does not need to change.

There are still things to check. I need to confirm that getPageMargin() returns the same type and unit that panelElevation expects. Any other place that still calls getPanelElevation() also needs a look. A test should pin down that after invalidateAll the bound elevation equals StudioLayoutSizes.INSTANCE.getPageMargin().